String lookups for user-facing text go through a standalone top-level helper, `getLocalizedString`, imported file by file across activities, views, error types and models. We want these lookups to come from one shared resource-access point instead, so the codebase uses a single, consistent way to read string resources. The assessment screen's title, its edit/new titles and its missing-note alert should keep showing the same text as before.

Right now the block assessment activity imports `getLocalizedString` and calls it directly. It uses it for `screenTitle`, for the edit title it sets on `titleView` when `operationData.id` is non-null, for the alert title and the `note_compulsory` message in the dialog shown when a required note is missing, and for the `titleText` getter that picks between the edit and new titles. Nothing about the behaviour needs to change. The need is consistency. Other classes are moving their lookups to `ResourceUtils.getString`, including the job version state, the error view, the QuameNex errors and the vessel unit model, and this activity should follow.

I'll swap the import for `ResourceUtils` and route every call through `ResourceUtils.getString` with the same resource ids. I won't keep both imports here. That is what the error view does for now, but this file has no remaining use of the old helper, so the old import would only be dead.

One edge case: `screenTitle` is a property initializer that runs when the activity is constructed. That is before `onCreate`, so `ResourceUtils.getString` has to work without an activity context there, just as the old helper did. I still need to check how `ResourceUtils` obtains its context. The job version state's comment about a value being resolved once still applies under the new call. I also need to check the other call sites that still use `getLocalizedString`. A test should confirm that the new and edit titles and the note-missing alert show the same strings they showed before the switch.